Code outside UsedAndRemainingPermissionsFragment cannot reach its view model or its used-off-days adapter, because both are private. This blocks collaborating classes, and probably tests, from working with the fragment's state. Both should be readable from outside, as in the other fragments.

Right now the fragment keeps `viewModel` (obtained with `viewModels({ this })`, so it is scoped to the fragment) and the `employeeUsedOffDaysAdapter` lateinit as private members. The same pattern is being opened up across many fragments, where handler objects receive the fragment itself, as in `JobLeaveSurveyInfoHandler(this)`. Those outside pieces probably need direct access to the fragment's view model and adapter. I could add accessor methods or pass the view model and adapter into each collaborator. Dropping `private` on the two members is simpler and matches how the sibling fragments expose theirs.

Only the view model and adapter change. `binding` stays private because nothing needs it yet. The view model's scoping and lazy creation stay as they are. The adapter is still lateinit, so an outside caller that reads it before it is assigned will throw. A test should confirm that both members are reachable from outside once the fragment is created, and that the view model is still the fragment-scoped instance.